Signing out leaves the account's chat socket open. The server keeps pushing that account's messages to the app even though nobody is signed in. Signing out should close the account's live connection too, so that a later sign-in starts fresh and old pushes stop arriving.

Today `signOut` in `SessionViewModel` clears the session store, nulls `_session`, and launches `ClearDatabaseAction` on `Dispatchers.IO`. It never touches `container.conversationRepository`, so that repository and its sync keep running for the old account. Its socket stays open and pushes keep landing. I want the repository to go away with the session. I'll stop its sync, then null the container field so the next sign-in builds a new repository. The field is typed more loosely than `ConversationRepository`, probably because other implementations exist, so I use a safe cast. If the field is already null or holds another type, nothing breaks. Simply nulling the field without stopping it would leave the socket open as long as anything else still holds the old object.

The order matters a little. Stopping sync before the cache clear starts should keep incoming pushes from writing rows back while the tables are emptied. I should check that `sync.stop()` is safe to call from the main thread. The settings test should wait until the server reports zero open sockets for Ada's address after sign-out, alongside the existing empty-cache check.